When a WebView sits entirely outside the visible content area, or outside its enclosing ScrollView's visible area, the viewability code still reports a non-empty visible rectangle. This overstates viewability. A WebView that does not overlap the visible region should report zero visible area.

Right now the visible rect is computed with Rect.intersect, and the boolean result is ignored. Android's intersect only modifies the rect when the two rects actually overlap. When they don't, webViewRect stays at its full on-screen bounds. A WebView that is scrolled away or placed off-content then looks fully visible. The ScrollView branch has the same problem twice. If scrollRect doesn't meet contentRect, it stays unclipped, and webViewRect is then clipped against an area that isn't really visible.

The fix is to check each intersect result and call setEmpty when there is no overlap. I prefer this over switching to setIntersect or writing the overlap arithmetic by hand, because it keeps the existing flow and needs only one extra boolean. Edge rects that only touch count as non-overlapping, and empty is the right answer for them too. Tests should cover three cases: a WebView fully outside the content, a ScrollView outside the content, and a WebView scrolled out of its ScrollView. Each one should return an empty rect, while partial overlap is still clipped as before. Callers that compute ratios from the rect probably need a check that they handle zero area.